The Volley response listeners across the app name their callback parameter with the single letter `s`, which is hard to read and search for. It should carry a descriptive name, `response`, consistently in every listener, so the handlers read clearly. Nothing about their behaviour should change.

In GroupListFragment, the listener for the joined-groups request takes `String s`. It logs it, checks that it is non-null and non-blank after trimming, and parses it with `AppConfig.gson` into `TotalGroups`. The other listeners around the app check their responses in different ways but also use `s`, so the name tells a reader nothing. I am renaming the parameter to `response` to match the name Volley's `Response.Listener` callback carries, and doing it the same way everywhere rather than choosing a different name per file.

This is a pure rename. Every use inside each body has to follow: the log call, the null and blank checks, and the `fromJson` argument. The conditions, including the "500" and "1" string comparisons in other listeners, stay as they are. I need to check that nothing local is already called `response` and would be shadowed. No new test is needed beyond the code compiling and the existing behaviour staying the same.